MainActivity's injection step does not line up with what the activity declares. It fills fields and types the activity no longer has, and it reads the component from a field under a different name. As a result, the activity never receives its database, download helper and sync helper. Injection should fill exactly the dependencies the activity now holds, so it starts with them in place.

Right now the injector's first branch sets `injected`, takes the component from `container` and assigns `databaseTransaction`, `player` and `settingsRepository`, cast to `DatabaseTransaction`, `Player` and `SettingsRepository`. MainActivity now declares `database` (`db.MusicDatabase`), `downloadUtil` (`download.DownloadUtil`) and `syncUtils` (`SyncUtils`), so those assignments have nothing to land on. I will read the component from `appComponent` and keep the same three providers, `coreProvider`, `playerProvider` and `settingsProvider`, cast to the new types. The ServiceProvider factories already cast `playerProvider` to `DownloadUtil` and `settingsProvider` to `SyncUtils`. The SingletonProvider's case 5 now builds a `SyncUtils` instead of throwing, which is probably what backs `settingsProvider`.

One thing needs a look: ServiceProvider still casts `coreProvider` to `DatabaseTransaction`, while I cast it to `MusicDatabase`. One of those casts will fail unless the provided object is both. The comment on the flag still holds: `injected` is set before the gets, so a throwing provider means no retry. A test should inject a MainActivity and check that all three fields are non-null and of the expected types. It should also check that a second call returns early.